The builder type returned by `Option.newBuilder()` and `newBuilder(Option)` has an unclear name, `G4_2`. Other code refers to the same builder differently: some places use that name and others use `Option.Builder`. Option's builder should have one descriptive name used everywhere, so the signatures are readable and consistent.

Both `newBuilder` overloads in `Option` declare `G4_2` as their return type, and the Javadoc above them names `G4_2` too. Neither method ever returns: each logs a severe "Shaking error" message to the "[R8]" logger and then throws a `RuntimeException`. The `addOptions` and `setOptions` overloads in `z5` take a `G4_2`. The matching overloads in `o4_2` take `Option.Builder`. Readers meet two spellings for one concept, and `G4_2` says nothing about what it is. I am settling on `OptionBuilder`, which follows the same pattern as `MetricBuilder` and `AuthenticationBuilder` for the sibling messages. I am not keeping `Option.Builder`, because the other builders in this set are not nested types.

Behaviour does not change. The log and exception strings still refer to `com.google.protobuf.Option$Builder`, and I am leaving that text exactly as it is. Each signature that mentions the old names needs updating: `Option`'s factories and Javadoc, plus the builder parameters in `z5` and `o4_2`. Any remaining references to `G4_2` elsewhere still need a check. A test should confirm that `Option.newBuilder` is declared to return `OptionBuilder`, and that both overloads still throw `RuntimeException` with their unchanged messages.